In the member filter dialog, pressing reset puts the start and end date labels back to the day the dialog opened. The startTime and endTime values that the filter uses keep whatever a picker last set, so the filter applied can differ from the dates on screen. Reset should restore both values as well, so the filter matches what the user sees.

In initView, the nowDate string is formatted once and reused by the reset listener, so the labels go back to the opening day. The startTime and endTime fields are each set from their own System.currentTimeMillis() call and then change only when a picker returns a date. The reset listener only calls onResetClick(nowDate). I probably shouldn't rely on onResetClick for this, since it only receives the formatted string and can't rebuild a precise millisecond value from it. So I'll capture one openTime value and use it for nowDate, startTime and endTime. The reset listener will assign openTime to both fields before calling onResetClick. This also removes the small gap where the two fields could hold slightly different milliseconds. I'll update the field comment to say that reset now restores the opening time.

A test should open the dialog, choose different start and end dates, press reset, and check that both fields equal the opening time while the labels show the opening date.